Saving a unit's capabilities through the thread repository goes through a capability factory that does not line up with the rest of the capability code. The call uses a different class and a different parameter name (messageCapabilities vs messagingCapabilities) than the DAO uses. Make capability saving use the same concrete implementation and parameter names as the DAO, so both build capability records the same way.

Right now saveCapabilities calls DbCapability.create with unitId, inReachCapabilities, messageCapabilities, addressCapabilities, specialAddressCapabilities and the max message sizes. The comment says saveThread needs a DeviceCapabilityProvider, so whatever create returns must implement it. The DAO is moving to DbCapabilityImpl.create, which takes plain values named messagingCapabilities, addressCapabilities and so on, plus the three max sizes, in place of the old flow-based arguments. I'll switch this call to DbCapabilityImpl.create and rename messageCapabilities to messagingCapabilities so the named arguments compile. I could alias the import the way the DAO does, but naming DbCapabilityImpl directly makes it clearer which concrete type is built here.

The null-to-emptySet defaults for the capability sets stay the same. The max sizes are passed through as they are. I still need to check that DbCapabilityImpl implements DeviceCapabilityProvider and accepts possibly-null sizes. A test should save a Capabilities value with some null sets and confirm that a read back returns empty sets and the same sizes.